The bottom-sheet item content is hard to follow because its names misdescribe what they hold. The WebAppController is called "viewModel", and the MutableValue passed to ItemClickFunction is called "modifier", though related sheet code treats that value as the sheet's visible state. The constructor parameters are generic ("list", "function0"). I want names that say what each thing is, matching the other sheet classes, with behaviour unchanged.

SheetItemsContent stores the item list, title, subtitle, a WebAppController and an onItemClick callback, plus a MutableValue. When it composes an item, it remembers an ItemClickFunction built from onItemClick and that MutableValue. It rebuilds the function when onItemClick changes or when nothing is remembered yet. It then calls ListItemRenderer.RenderListItem with the title, subtitle, controller and click handler. The MutableValue is called "modifier", but the collectors that share it, VisibilityCollector and DismissCollector, read and write it as visibility. So the field should be "visible", and "viewModel" should be "controller".

This is a naming pass, so I rename the fields and the constructor parameters together and keep the argument order (visible, controller, title, subtitle, items, onItemClick). That way existing call sites still compile without reordering. ModalBottomSheetContent, VisibilityCollector, DismissCollector and SheetStateCollector get the same renames so the state has one name everywhere. I also replace the EmptyMarker.EMPTY sentinel check with N.m_2.a and drop the EmptyMarker import. What N.m_2.a is remains unclear from the name. Before relying on it, I need to confirm it is the same "nothing remembered yet" value that composer.rememberedValue() returns. If it is not, the handler might never be created on first composition.

A test should pin that first composition creates an ItemClickFunction wired to onItemClick and the visible value. It should also pin that recomposing with an unchanged callback reuses the handler, and that passing a new callback rebuilds it. Finally, RenderListItem should still get the same title, subtitle, controller and the flag 4096.